The room update adapter's three flags that gate editing of availability, rates and restrictions are named as "locked" flags. Their meaning is the reverse: true means the PMS allows the edit, and false disables the controls. The names should match the PMS permissions they reflect, so the activity that sets them and the row binding that reads them are not misread.

Today availabilityLocked, ratesLocked and restrictionsLocked all default to true. When binding a row, the adapter calls disableControls on the availability control when availabilityLocked is false, and on the rates control when ratesLocked is false. When restrictionsLocked is false it does the same for the min-stay and max-stay controls, and probably for the other restriction controls further down. MngRoomUpdSing sets each flag to false when the PMS JSON returns "N" for AllowInv, AllowRate or allow_restriction. So "locked = false" actually means locked, which is backwards. I'm renaming the flags to allowPmsInv, allowPmsRate and allowPmsRestriction so that each name matches its PMS key and reads correctly.

I'm not flipping the polarity, because that would mean inverting both the defaults and every check, and this should be a pure rename. Behaviour must stay identical. The three assignments in MngRoomUpdSing change in the same step, and I still need to search for any other references so that nothing fails to compile. The doc comment needs rewording too. A test should confirm that a PMS "N" for each key still disables exactly the matching controls, and that the defaults leave every control enabled.